The dispatcher for command 7191 names its locals `NETname` and `inParam3`. These names don't say what the values are. The first is the file name passed to `broadcastToapplyBizUnitList`, and the second is the list of business-unit files. The sibling dispatchers for the same service calls are being brought to consistent, meaningful names. This one should match them so readers can follow the parameter flow without decoding generic names.

Right now the dispatcher builds a `StringBuffer` called `NETname` and fills it from the `StringHolder` at index 0 of the param list. It also builds an `HNetFileArrayList` called `inParam3`, whose multicast flag is true only when `flagIsSync` is 2. Both go to `objProxy.broadcastToapplyBizUnitList`. The names come from nowhere meaningful: `inParam3` is just a position, and `NETname` hides that the value is a file name. The 7180 dispatcher calls the same method and is moving to `filename` and `bizUnitFiles`. I'll use those exact names here, along with `stringHolder_filename` for the holder local, so the two dispatchers read the same way.

This is a pure rename of locals. The parameter order, the index 0 lookup, the capacity of 50, the multicast condition, `clearParams` ordering and the reply logic all stay untouched. I'm not touching the service interface signature, so callers elsewhere are unaffected. The risk is a missed reference, which the compiler would catch. The Korean comment about multicast stays as is. No new test is really needed. An existing dispatch test, if there is one, should still show the name reaching the service intact and the multicast flag set only for `flagIsSync` equal to 2.